The release screen's message handler switches on bare numbers. 1302 and 1303 are the tag-list fetch result, 3 and 4 are add-tag and remove-tag clicks, and 2 is the "selected" display type passed when redrawing the chosen tags. Readers can't tell what these numbers mean without opening the sender. A mismatch between the sender and the handler would go unnoticed. The handler should read by meaning and stay in step with the classes that send these messages, with no change in behaviour.

In handleMessage, ReleaseActivity matches msg.what against literal values. On 1302 it detaches mSayData from mSayModule, parses the tag list and hands it to the pager. On 1303 it only detaches. On 3 it adds a tag: if four are already selected it toasts, otherwise it rebuilds tagViewSelected. On 4 it removes a tag that is already in the list and rebuilds. Both rebuilds call setTags with a literal 2 for the view type. None of these numbers say where they come from, and they duplicate values that SayData and TagView must already agree on.

I plan to switch on named constants owned by the senders. That means SayData.GET_TAG_SUCCESS and GET_TAG_FAILED for the fetch result, TagView.MSG_ADD_TAG and MSG_REMOVE_TAG for the clicks, and TagView.TYPE_SELECTED for the setTags type. Keeping the constants next to the code that posts the message or interprets the type is better than private constants in the activity, because the latter would still be a second copy. Those constants need to exist with exactly the current values (1302, 1303, 3, 4, 2). I still need to check that SayData and TagView post these codes through the constants rather than their own literals. Because they're compile-time constants, the switch stays valid.

Behaviour has to stay identical. A test should pin down a few things: the add/remove flow with the four-tag limit, that the listener is removed on both success and failure, and that the selected tags render with the same drawable and type as before. The same cleanup also applies to the shipping-address request codes.